Adding a step-data sample's count to an hourly entry works by mode: mode 0 adds to steps, 1 to sleeps, 2 to sports. This logic is copied in two places in the hourly merge. The copies can drift apart and credit the wrong bucket. The goal is one shared rule, with the same behaviour as today.

When merging the detail samples into hourly entries, the code adds a sample's count in two places. One is the case where the first sample falls in the same year, month, day and hour as the newest stored entry `last`. The other is inside the loop, when a following sample in `mDetailList` belongs to the current `hour`. Both use an identical if/else-if chain on `mode`. A 0 adds `steps` to the target's `steps`, a 1 adds it to `sleeps`, and a 2 adds it to `sports`. Any other mode adds nothing.

I will route both sites through one helper, `addSampleCount(target, sample)`, that holds this chain. I still need to check whether it already exists in the file or has to be written. The helper must keep the exact mapping and must still silently ignore unknown modes. It should only accumulate. Updating `mChangedHourList` and the `mLastLoad*` fields stays at the call sites. A test should cover each mode in both paths, meaning the merge into `last` and the in-loop accumulation. It should also check that an unexpected mode leaves all three counters unchanged.